The pomodoro feature is being plugged into the top-level timer store. Today there is no way to turn a pomodoro action into the timer store's action, so the module wiring cannot lift pomodoro actions back up. Pomodoro actions should reach the timer store wrapped like every other feature's actions.

The timer's top-level Action already wraps each feature's actions in its own case. For pomodoro that case is PomodoroSession, and toPomodoroAction unwraps it. The application module composes each feature reducer with a state mapper, an action extractor and a wrapper back to the top level. The other features supply that wrapper as a constructor reference, such as TimerAction::TimeEntriesLog or TimerAction::StartEditTimeEntry. The module now imports toTimerActionOrNull from the pomodoro domain package, so that function has to exist next to PomodoroAction.

I add it as an extension on PomodoroAction that always returns TimerAction.PomodoroSession(this). Every pomodoro action is forwarded wrapped, none are dropped, and the wrapping stays in the pomodoro domain. I keep the nullable return type, probably to match the OrNull converters the running, start-edit and suggestions features provide. A test should check that any PomodoroAction comes back wrapped in PomodoroSession, and that toPomodoroAction on the result returns the same action.